Several problems in the table view control need fixing. Currency sort values in SMALL_CUR_FIELD columns often show up as blank placeholders because they fail to parse. Tree open and close links break when a node id contains quotes, ampersands or similar characters. Auto-checking rows throws when the wrapper list, or an entry in it, is missing. A non-positive scroll size is accepted as is. The row chosen for repositioning on load also assumes a default page size that seems too small. Table behaviour should stay correct for these ordinary inputs.

In the sort-array builder, the display text goes to ESAPI's encodeForJavaScript before anything else touches it. Only afterwards does the SMALL_CUR_FIELD branch try to parse it as a double, and then getHTMLInnerText, the quote escaping and removeImagesFromText run on it. A currency string that carries a minus sign, a comma or a symbol probably comes out of the encoder with escape sequences in it, so the parse fails. The value becomes null and the blank placeholder shows. The HTML inner-text step and the image stripping also get encoded text, so their markup matching probably misses. My fix keeps the value raw through parsing, inner-text extraction and image removal, and encodes it once, just before it is wrapped in single quotes. I leave the backslash-escaping of single quotes where it is. It may do nothing after encoding, but removing it is a separate decision.

The tree open and close code puts myParent.getAttribute(_treeIdKey) straight into two places. One is a JavaScript call opened with "( '". The other is the query string, through sTmpOpenNodeParam and sTmpCloseNodeParam. An id with an apostrophe ends the JS string early, and an id with '&' or '=' splits the URL parameter. I want to route the id through a JS-string helper, _jsString, for the onclick form and through a URL-parameter helper, _urlParam, for the link form. I still need to check that both helpers exist and that they return the empty string, not "null", for a missing id. The duplicate check against _extraTreeParameters still builds its comparison string from the raw id. When the id needs encoding, that check may not match what gets appended. I will keep the check as it is for now and note it.

In the checked-map code, the non-"all ids" branch loops over wrapperObjList with no null check. It throws if the list is null or if any slot is empty. I am changing the else into else-if on wrapperObjList being non-null, and treating null entries like rows flagged no_cell_check_box, so they are skipped. I prefer this to defaulting the list to an empty array, because that branch is the only consumer here.

Later, scrollSize falls back to this._scrollSize only when it is null. A zero or negative value passes through and probably yields an empty or broken page. I am widening the fallback to cover scrollSize.intValue() <= 0.

The repositioning logic compares the page size to _tableData.size(). It chooses _negFirstLevelPriorId when there are more rows than fit on a page, and _idBeforeSelectedRow otherwise. The default for epass.table.scroller.lines_per_page is 50. I am raising it to 100, which I believe matches the page size the scroller actually uses when the key is unset. That needs confirming against the scroller code. The comment's example moves with it: 120 rows against 100 per page still takes the _negFirstLevelPriorId path.

Tests should cover several cases. A SMALL_CUR_FIELD value such as a negative amount should come out formatted, not as the placeholder. A sort value containing an image tag should have the tag removed before encoding. A tree id containing an apostrophe and an ampersand should produce a well-formed JS call and an intact open_node or close_node parameter. The auto-check path should run with a null wrapper list and with a list holding a null entry. A scroll size of zero or below should fall back to the configured default.